The lucky draw panel cannot be shown. When the server sends it, there is no screen that lays out the numbered cells, lets the player pick one, and offers buttons to choose, spin and close. Because of this, the "Auto Quay Số" toggle is also kept out of the town quick menu. I want the grid menu screen to open the panel from the server's entries, centred on screen. Tapping a cell should select it. The spin should use the duration the server sent. The auto-spin toggle should then return to the menu.

Right now GridMenuScreen holds the shared `items` vector, a `selectedIndex`, and a scroller that `updateScreen` moves to `selectedIndex / columns * baseValue`. Its `panel` field is declared but never assigned. Nothing fills the items from a server message. Nothing sets the screen's commands, and nothing places the board on screen. The spin and slot-click actions still point at other screen types, so none of them reaches this screen.

I'll give GridMenuScreen three things: a static `open(String[] entries)`, an `enterFullScreen` override, and tap handling in `updateScreen`. `open` reuses the shared instance from `getInstance()` and calls `initialize()`, which probably resets the old items; I still need to confirm that. It reads `entries[0]` as the spin duration. Every later entry is split into a label and a layer. The screen takes MainCanvas.current as its owner and base screen. I reuse the singleton instead of building a new object each time, as GameBoard.open does, because SpinAction and SlotClickListener read the static `items` and `selectedIndex`.

`enterFullScreen` sets the three commands: "Chọn", "Quay số" and "Đóng". It sizes the board as `columns * baseValue + 10` by `cursorLimit / columns * baseValue + 10` and centres it in clipWidth and clipHeight. `panel` needs an initializer now, because `updateScreen` will call `getScreen()` on it. That call only runs when `MainCanvas.pending` is null. The selection changes only when the screen reports `open` or `closed`; otherwise `selectedIndex` keeps its value. `extraSlots` becomes `cursorLimit / columns`.

Alongside this, SpinAction and SlotClickListener turn into Actions bound to GridMenuScreen. Both use MainCanvas dialogs. SpinAction reads `this.reel.duration`, and only layer-1 items start a spin. AutoSpinThread drives SpinState directly. QuickMenu adds it back into the town set.

A parse error in the duration or a layer will throw, so I'm trusting the server's format. A test should open the screen with a duration and two entries and then check four things: `duration` and the item count; that an empty list or out-of-range selection under "Chọn" shows "Chọn sai. Vui lòng chọn lại"; that a non-layer-1 item under "Quay số" shows the notice; and that taps are ignored while a dialog is pending.